The banner ad height is supposed to be capped at 328dp. Today the cap triggers at different ad heights on different screen densities. Ads below the limit can come out taller than 328dp, while others are capped too early. The cap should apply consistently on every device.

In BannerAdvProvider the height is picked by a when block. A maxfHeight of zero or less falls back to 100dp. Otherwise the value is converted with DensityUtils.dp2px as a dp value. The cap branch, though, compares the raw maxfHeight against dp2px(context, 328f), which is a pixel count. That mixes units. On a dense screen the pixel threshold is much larger than 328, so a dp height like 500 is not caught and gets converted to well over 328dp. On a low-density screen the threshold is below 328, so heights under 328dp get capped early.

Since the else branch treats maxfHeight as dp, the fix is to compare it against 328 directly. The capped result can stay dp2px(context, 328f). Converting maxfHeight to pixels before comparing would also work, but it is longer for the same result. Values of exactly 328 fall to the else branch and convert to the same height. The comment on that branch needs rewording to match.

A test should check, at several densities, that a height above 328 becomes dp2px(328f) and a height below 328 converts unchanged.